The animated-visibility content class says it implements Function3, but its entry point is named d rather than invoke. Its measure branch also calls members with unclear names: a() on the onClick supplier, the fields y_3 and z on Placeable, and e0 on the measure scope. Code that calls this lambda through Function3 probably never reaches the body. The class should be a proper Function3 and should use the standard Compose measure and layout API, so that every variant, including the measure-returning case 10, works when Compose invokes it.

Today the override is named d and carries @Override for Function3. A Kotlin Function3 is called through invoke, so I expect this either fails to compile against the real interface or is silently bypassed. In case 10, the class reads a Dp through onClick.a() on every measure pass. An unspecified (NaN) Dp falls back to a minimum height of 0. Otherwise the Dp becomes pixels, so 48 dp at density 2 gives 96 px, and only the minimum height in the constraints is replaced. It then reports the placeable's size through y_3 and z and builds the result with e0. These names hide what is going on, and they probably don't match the API this class is compiled against.

The fix is to rename the override to invoke and switch the calls to their standard names. The supplier becomes onClick.invoke(), the size comes from getWidth() and getHeight(), and the result is built with layout. I'm keeping the behaviour identical: the NaN fallback, the constraint rewrite, no alignment lines (emptyMap), and the same placement object. I'm not restructuring the switch or wrapping anything in adapters, because the other variants are fine once the entry point is correct.

The same renaming has to happen in the sibling lambdas that implement Function2 and Function3, and at the call sites that read placeable sizes or build layouts. The remaining single-letter calls in the other cases probably need a look as well. A test should invoke an instance through a Function3 reference with index 10 and check three things: the returned layout matches the child's measured width and height, the minimum height follows the Dp supplier, and a NaN Dp gives a minimum height of 0.